A work address whose map point is set but whose city is empty cannot be saved, and it cannot be reopened either. Saving it should succeed and leave the name unchanged. Reopening it should still draw the stored marker, shown without a city or province.

When the form binds data, afterBindData skips the marker only when both longitude and latitude are exactly zero. For any other point it fills a MapSelectPointOption and reads the "city" DynamicObject straight away for the city name and the province. With no city set, that call dereferences null. The name-building code on save is similar. It returns early only when the country is null, and otherwise assumes a city is present. The comment next to each spot says city must be non-null, but nothing enforces that.

I could make city mandatory. The wanted outcome is to allow the empty case, though, so I'll guard both spots instead. In the marker code, the city and province are set only when a city exists. Address and title are still set either way, and the rule that a parentless city doubles as its own province stays as it is. On save, I'll return early when the country or the city is null, and update both comments to match. The test clears city on a record that has a workplace, saves it, and checks that status is "C". It then reopens the record in VIEW and checks that the marker title is "Tower". Finally it sets Tokyo again and checks that the name becomes "Tower(Japan-Tokyo)".